When an author deletes a timeline item from its options menu on the item's details screen, nothing happens. The item is not deleted on the server, and the screen stays open. Deleting from the menu should remove the item on the server and close the details screen, as a server-side deletion already does.

Right now `onItemRemoved` in `TimelineItemBaseFragment` only launches `loadTimelineItemByIdContinuation` on the fragment's own `viewModel` for the item id. That reloads the item and never deletes it, so the menu's delete action does nothing useful. The screen already has a path that deletes the item and finishes the activity. It is `CloseOnFinishLambda`, bound to the activity's model, and the test currently calls it by hand. I want the menu action to use that path too. That way, menu deletion and server deletion end the same way, with no second close flow in the fragment. I get the model through `(requireActivity() as TimelineDetailsActivity).requireViewModel()`. This assumes the fragment always sits in that activity, which I should probably confirm. It also needs an unchecked cast to fit `launch`'s block type.

The test should stop calling the lambda directly. Instead, it should open the header's more-options menu, press delete in `TimelineMoreOptionsSheet`, and then check that the activity is finishing and that the server now returns 404 for the item. For the sheet to show delete, the mock backend has to grant the `delete` permission to the item's author.